The resource-loading code reads every number from text files with `Integer.valueOf(...).intValue()`. That creates a boxed Integer just to unbox it again. Booleans are then built with a redundant `== 1 ? true : false`. This happens across the layer, animation, stage, sound and resource-reader loaders, and all of them run at load time. It adds needless allocation and clutter. The loaders should parse straight to primitives, read more cleanly, and behave exactly as they do now on the same data.

Right now the `Layer` loader opens the resource and reads its fields one after another with `Integer.valueOf(reader.readString()).intValue()`. The header holds count, the loop flag, scale, originX and originY. Then for each frame it reads advanceFrame, visible, durations, stepX and stepY, and it ends with repeatCount. The flags go through `== 1 ? true:false`. Each call allocates, or fetches from the cache, an Integer object that is thrown away at once. The ternary only repeats the comparison's own result.

`Integer.parseInt` returns the primitive directly. It accepts the same input as `valueOf`, since `valueOf(String)` is defined in terms of it. It also throws the same `NumberFormatException` on bad text, so error behaviour does not change. Dropping the ternary leaves plain `== 1`, which has the same meaning: any value other than 1 is still false. I keep the order of the reads exactly as it is, because the file format is positional and one shifted read would corrupt everything after it.

The same pattern appears in `Animation`, `Stage`, `SoundPlayer` and the section-id check in `ResourceReader`, so I apply the same rewrite there. That includes the bare call in `SoundPlayer` that only skips an unused value, which still needs to run for its side effect on the reader. Array-index uses such as `frameSets[...]` and `imageArray[...]` work unchanged with an int. A test should load an existing resource before and after and confirm the fields come out identical. It should also check that a flag value of 0 or 2 still gives false.